The journal feature's Koin module no longer matches the view models it wires up. The article detail, article list, selection content and article search view models now take a context and a logger factory instead of an app and a log factory, so the module breaks the build. The journal screens need to be constructed again with the same dependencies they had before, and the module should use the same Koin module DSL as the other feature modules.

Right now journalModule builds ArticleDetailViewModel, ArticleListViewModel, SelectionContentViewModel and ArticleSearchViewModel with named arguments app and logFactory. The view models have moved onto a shared BaseViewModel. ArticleListViewModel, for example, now takes context: Context and loggerFactory: LoggerFactory and passes them to BaseViewModel together with sessionService. The old names no longer exist, so these calls will not compile. The module also imports module from org.koin.core.module. I'm switching it to org.koin.dsl.module, which is where the module builder lives in the Koin version in use. The webinar module is probably being aligned the same way, since it now uses loggerFactory and metricService.

Besides the import, the fix is only renaming the named arguments to context and loggerFactory. Every value stays get(), so the graph resolves the same bindings as before. That assumes Context and LoggerFactory are actually provided somewhere in the graph, which I still need to confirm. I'm keeping the comment that selections and search take no metricService, because those two constructors still omit it while the article screens keep journalService, sessionService and metricService. I also need to check the constructor signatures of the detail, selection and search view models. A test that calls Koin's checkModules, or verifies the module starts and resolves each of the four view models, would catch the next signature drift.